getGlobalQuestionIndex in HomeworkManager throws a NullPointerException when any topic before the current one has a null questions list. Such a topic should count as having no questions. The global index should then come out right, and callers should not crash on homework with empty topics.

getGlobalQuestionIndex walks allTopics from index 0 up to, but not including, topicIndex. It adds each topic's questions.size() to a running count. The result is questionIndex plus that count. The javadoc even says that a topic whose questions list is null is not skipped. So any earlier topic without a list makes the call to size() blow up. Topics with a null questions list are probably a real case, perhaps a topic that has not loaded yet or one with no content. The sensible reading is that such a topic holds zero questions.

The smallest fix is to guard the call inline and add nothing when the list is null. I'll also rewrite the javadoc so it says a null list counts as none. I am not changing the meaning of questionIndex or the loop bounds. Other places that read topic.questions may have the same problem and still need a look. A test should put a topic with a null list before topicIndex and check that the index equals questionIndex plus the sizes of the non-null lists only.